In FragmentShiTi, every Toast.makeText call passes a bare 0 as its duration. It works, but a reader has to know that 0 means the short toast length. The sibling fragments and the adapter that use the same literal-constant pattern need the same cleanup. The code should name the platform constant for the duration, and nothing the user sees should change.

FragmentShiTi shows toasts in several places. One says no shop type was picked when price is still empty. Others show response.message after the purchase call, in both the "10000" success branch and the failure branch. The last two are the password and shop-name prompts in the pay dialog. Each of these calls passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the fix is to name the constant in place. I could change some of them to LENGTH_LONG or pull them into a small helper, but that would change behaviour or add structure that isn't needed. The goal is readability with identical runtime behaviour.

The same literal shows up in FragmentShitiright, FragmentRecharge and FragmentJieSuanType, so I'll fix all of them together to keep the codebase consistent. JieSuanAdapter has a related case: it calls setVisibility(8), which I'll change to View.GONE, and I'll reword its comment so it no longer explains the magic number. The control flow around each call stays the same, including the order of checks, the early return, finish() and dialog.cancel(). Since the constants equal the old literals, there's nothing behavioural to test. A lint or compile check that no Toast.makeText call takes a numeric literal would be enough to catch regressions.